Two NPC screens misbehave in timing edge cases. Right after the NPC menu opens, before the server has sent the folder list, the button for moving the NPC to another folder should still open the move screen. In the NPC management screen, if the selected NPC has been removed from the world, pressing Edit should do nothing: no editor opens, and the list shows only the NPCs that still exist. Both need regression tests.

The first case is about the menu that opens when looking at an NPC and pressing Y. After a single tick, the folder list probably has not reached the client yet. The switch-folders click at 10,237 then seems to fail, most likely because its handler needs that list to be present. The fix is to open GuiNPCMove anyway and let it fill in the folders once they arrive. I would rather do that than disable the button until the data comes, because a dead button for a short moment just feels broken. The test spawns Guards/Bob with /rpanpcspawn, looks at the entity, presses Y, waits one tick, clicks the button and asserts that the sub-GUI is a GuiNPCMove.

The second case is the management screen. Bob is selected, then removed with func_70106_y, and the screen is reopened through ESCAPE, F12 and the menu entry. At that point the stored selection can point at an NPC that no longer exists. Edit should check that the NPC is still there and stop quietly if not, instead of opening an editor for a missing entity. The test pins two things. The npcScroll list must come back as exactly Carl, so the removed NPC no longer appears. And after clicking Edit at 200,185, getSubGui() must be null. I still need to check what the server does when it gets an edit request for an unknown NPC, so a stale request cannot leave an editing player set on anything.